The "my impeach reports" screen still builds its request through RetrofitClient.getInstance() and subscribes with BaseObserver. Other screens are moving off these in the same sweep. This screen should load its paged list the same way they do, so the networking layer is used consistently across the app.

Right now loadData() in MyImpeachReportActivity starts from RetrofitClient.getInstance(), calls newBuilder() to swap in the Java base URL from UrlUtil, creates PartyApiService and requests getMyImpeachReportList with pageNo, pageSize and status. It passes the result through Result2SchedulerTransformer and subscribes with a BaseObserver of ImpeachReportManageBean. The other screens in this sweep are being moved to RetrofitClient.getRetrofit() and to plain rx.Subscriber. One of them, the impeach report manage fragment, used an unclearly named observer, bxf, and is being moved to Subscriber as well. This activity should follow the same pattern. I'm not introducing a new helper or wrapper class, because every sibling screen just uses Subscriber directly.

The change itself is small. I swap the accessor, replace BaseObserver with Subscriber, and update the imports by adding rx.Subscriber and dropping unnamed.BaseObserver. Subscriber is abstract, so the anonymous class needs onCompleted and onError as well as onNext. I still need to check that this one overrides all three, because BaseObserver may have supplied defaults. I also need to confirm that getRetrofit() returns a Retrofit, since newBuilder() depends on it. A test should confirm that paging and status still reach the call, and that onNext still renders the bean.